The callbacks that deliver live-room detail results are implemented under method names that differ from class to class. Examples are onPreInitializationLoaded/onPreInitializationFailed, onSuccess3/onError7, and onRoomDetailLoaded/onRoomDetailFailed. The wanted outcome is one consistent success/error naming, so the PK diamond layout stays in line with the callback interface it implements.

PkDiamondCompeteLayout implements a LiveRoomApi callback. Its success handler is called onPreInitializationLoaded and reads UnionLiveInfo from the LiveRoomDetail. Its failure handler is called onPreInitializationFailed, and it falls back to updateResultImages using the earlier diamond counts. The sibling implementations are being moved to plain onSuccess/onError names. Examples are UnionDiamondCompeteLayout (from onSuccess3/onError7), PublishDetailDialog and LiveIncomeInfoLayout. This layout has to follow, or its @Override methods will no longer match the interface and the build breaks. So I'm renaming the two overrides to onSuccess(LiveRoomDetail) and onError(int, String, LiveRoomDetail). Their parameters and bodies stay as they are.

Keeping the old names as extra default methods is an option, but that would leave the same inconsistency in place. A plain rename is cleaner. I still need to check every other implementer and caller of this callback interface, since those aren't all in front of me. A compile of the whole project is the real test. Beyond that, a check that the success and error paths still drive the result images would pin the behaviour.